ResumeValidateHelper is hard to read in a few spots. Two open-validation methods park the custom "id" parameter in a throwaway local just to parse it into a long. In the blacklist status check, the fetched status is called `oraStatus`, an unclear name that makes it easy to mix up with the status the page was showing. Tidy these so each check reads plainly, with no change in behaviour or messages.

In suspectedResumeOpenValidate and the other open-validation method, the code stores parameter.getCustomParam("id") in an Object named obj, uses it once in Long.parseLong(obj.toString()), and never touches it again. I can parse the value in one expression. Both versions throw a NullPointerException if "id" is missing and a NumberFormatException if it is not numeric. Keeping that the same is intended, since adding null handling would change behaviour in a cleanup.

In the blacklist check, the value read from the freshly loaded tsirm_stdrsm record holds the record's status right now, while dataStatus is the status the page was showing. The comment above it already says the map is keyed by the page's status. So I am renaming oraStatus to currentStatus, which makes the comparison read as "current differs from shown." The logic stays the same: the map lookup still uses dataStatus, and an unmapped status still yields null.

Both variables are local, so nothing outside these methods should need to change. A test should check that a status mismatch still returns the DATA_STATUS_MAP message for the page's status, that a match returns the initial validate value, and that a numeric id still resolves the record.